When a nickname change on the TV rename screen fails on the server, the locally cached user still shows the new name. Keep the old nickname in the local login data after a failed rename, so the app's idea of the user matches the server.

In reNameToService, the code fetches the cached LoginResult from UserManage, calls setName(nickName) on it before the request goes out, and sends that same object as the update body. Because the cached object itself is changed, a failed request leaves the local user renamed while the server keeps the old name. The onError callback only shows a toast, so nothing undoes the edit.

A separate copy for the body would be cleaner, but it is unclear whether LoginResult has a copy constructor or clone. It is simpler to save the previous name before calling setName and restore it in onError. For that, loginResult and the saved oldName must be final so the anonymous callback can use them. The success path keeps the new name. One edge case is an old name that was null; restoring null is still correct. A test should fail the request and check that getName() returns the original value, and it should also check that a successful request keeps the new one.